The request coroutines in the viewmodel package return `Any?`, so callers must cast whatever comes back. They also reach the network through several differently packaged `ApiClient` classes. Each request should return its concrete response type and get its service from one shared place.

Right now `OpenDiagnosisIdCoroutine` is declared as a `suspend CoroutineScope.() -> Any?` and its `invoke` returns `ApiClient().apiService().getOpenDiagnosisId(archiveId, type, ...)`. That erases the response type. The sibling classes do the same thing through `ApiClient` imports from several different packages, some calling `apiService()` and some `hisApi()`. I'll narrow this one to `BaseResponse<DiagnosisBean>`, both on the function-type supertype and on `invoke`. The call itself stays as it is: same method, same `archiveId`, `type` and `createDate` arguments.

I'll fetch the service from `ServiceLocator().hoseService`, the same source the other coroutines are moving to, rather than keeping a per-file `ApiClient`. This only compiles if `getOpenDiagnosisId` on `hoseService` really returns `BaseResponse<DiagnosisBean>`, so I need to check that signature. Callers that currently cast the `Any?` result probably need to be simplified. A test should confirm that invoking the coroutine returns a `BaseResponse<DiagnosisBean>` when the service is faked.